Click handlers across the app report taps through an analytics helper imported from the `com.sendata.analytics.android.sdk` package. The analytics SDK is referenced under the `com.sensorsdata.analytics.android.sdk` package with the class `SensorsDataAutoTrackHelper`. Every call site should use that name so the modules compile against the real SDK and keep reporting clicks.

In the comment sheet activity, the click listener launches CommentSecondLvActivity for result with request code 1. Then it calls `SendataAutoTrackHelper.trackViewOnClick(v)` from the `com.sendata` package. The same import and call pattern appears in adapters, custom views, presenters and fragments across the social, message, main and car modules. The cause is one wrong package and class name used everywhere, not a fault in any one file. So I correct the import to `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper` and rename each call. I don't wrap the helper in a project-level facade here, because that would be a larger refactor than this needs.

Behaviour stays the same. `trackViewOnClick` keeps its argument and its place after the launch or finish call. In CarFragment it is still the only thing the buy-car button does. The Java and Kotlin files both need updating. I should search the whole project for any leftover `sendata` reference, including build scripts and dependency declarations. A build of every module is the main check, plus a tap that confirms an event is still recorded.